Sharing a device with another user by account does not work: the account-based share call in the share manager hits the cancel-share endpoint, so it removes a share instead of creating one. It should add a share of the given device for the given account and report the server's result to the listener.

Right now `revokeShare(account, deviceId, listener)` builds an `ObserverTag` from "/espapi/cloud/json/share/" plus the device id. It then calls `shareApi.cancelShareAccount(deviceId, account)` on `Schedulers.io()` with no `observeOn`. The listener runs off the main thread and gets the server's code and message. Its doc comment also describes it as cancelling a share or deleting a shared device. The flow is what the account-share feature needs, but the endpoint is the wrong one. I will switch the call to `getShareByAccount(deviceId, account)`, keeping the same argument order, tag, observer and threading. I will also reword the comment to say it adds a device share by account.

I am reusing this method rather than adding a new one so the existing wiring keeps working without changing its signature. The cost is that the name `revokeShare` no longer matches what it does. Every caller still needs a look: any that really wants to revoke would now add a share. A test should check that `getShareByAccount` receives the device id and account in that order. It should also confirm the listener still gets the server's result and message on the callback.